Map objects each extend their own base class and draw through differently named image helpers, so the map cannot hold, draw and focus them uniformly. LabeledImageObject should work as a plain map thing like the others, drawing the same image and staying focusable.

Today LabeledImageObject extends DrawableObject. Its paint draws image 8000 plus offsets[imageId] at posX, posY minus offsetY through ImageRenderer, and isVisible always returns true. Other map things such as IconListItem, ItemSlot and ItemSprite sit on different bases with different hook names. The map needs one type it can hold, paint, focus and order by bottom edge. That base is Entity, whose isEnabled() defaults to false, and the image helper is Images.drawImage.

I could keep the old base and adapt it, but then each class would still need its own bridge. So I reparent the class to Entity, switch the draw call to Images.drawImage, and rename isVisible to isEnabled, since Entity's isEnabled() is the focusability hook. Keeping it true preserves focus; leaving the old name would fall back to false. The 8000 base and the offsets lookup stay as they are, so imageId must still index both labels and offsets. Callers of isVisible probably need a look. A test should check that the object is enabled and draws the same image id at the same spot.